The people tests leave two behaviours unchecked. In the Wise's finale, the test confirms exploring resumes after the first OK, but never checks that the Cloud of Darkness fight has no Flee button. It also never checks that the finale's answer actually reaches the game before play continues. In the merchant test the hero carries ten of each good, so the case where he holds exactly what the merchant wants, and that stack must leave the bag, is never exercised. The tests should pin down both behaviours so regressions show up.

The Wise finale test gives the hero huge attack and speed, talks to the Wise, and checks that the Cloud of Darkness appears and that the orb is not held. It then wins the fight and sees "Thank you, hero." with two points of extra danger. After one OK it asserts that the world is back in GameState.EXPLORING and the thanks are gone. That tells me nothing about how the finale's answer gets back to the game. There is a second OK to press after the thanks close. That is probably the finale screen's own confirmation, which returns through the activity-result route under request code 36. The test should take that step, and only then expect EXPLORING.

To see that the answer really arrives, I want to count how often the game handles request 36. The RAR system keeps a result-code-to-manager map, getResultCodeManagerMap, keyed by code and holding class names. The cleanest hook is to put my own manager's name under 36 for this test. Checking only that an intent was sent back would not prove that the game's manager ran. So I add a public static nested subclass of ResultManagerWiseFinal. It bumps a static counter and then calls super.manage, so the real finale handling still happens and the EXPLORING assertion still means something. It has to be public and static because the map holds a class name, which is probably turned into an instance reflectively. The counter is static, so I reset it to zero before the taps. Otherwise another test in the same run could leave it dirty. After the second OK I expect exactly one answer, then EXPLORING.

While I'm in the finale, the fight against the Cloud of Darkness should not be escapable. A plain assertion that "[Flee]" is not shown, made right when the fight opens, ties the no-flee rule to the one fight where it matters.

The merchant test fills the bag with ten leather, ten string and ten plank, completes the merchant, and only afterwards works out how many goods were wanted. It uses the documented level-1 rule of 60 gold plus 22 per item. The remaining total is then compared with 30 minus wanted. With ten of each, the wanted stack never empties. So the path where the hero hands over his whole stack is untested, and a zero-amount item left behind in the inventory would go unnoticed. I move the wanted calculation before the loop, since getGoldGiven is known as soon as the merchant exists. Then I give the hero exactly wanted of each good and record the number of stacks before the trade.

After the trade, the wanted good's stack should be gone, so the list is one shorter. The other two stacks stay whole, so the sum of what is left is twice wanted. Because the spent type no longer exists, getItemByType probably returns null for it. I stream the three types, drop nulls, and sum the amounts, rather than dereferencing each one as the old test did. This relies on the merchant wanting only one of the three goods. The "one stack fewer, two full stacks left" assertion states that directly. The test also relies on wanted being at least one, which the 60-plus-22 rule implies for any payout above 60.

The other checks stay as they were: the gold message, the merchant gone from the city, an empty merchant list and one merchant completed. The new imports cover Intent for the manager's signature, the result manager class itself, and Objects and Stream for the sum.